In the smell report wizard, opening a screen that is already showing (the intro from the drawer, or the second or third question) should leave that same screen on display, but currently it can leave the content area empty. The first step goes back to a Contact Us entry instead of its own. Sending a report while the server is unreachable should still show the closing message and return to the map rather than failing. Both flows should work every time.

Each showFragment in StartScreenFragment, SecondQuestionFragment and ThirdQuestionFragment looks up an existing instance by TAG and calls popBackStackImmediate(TAG, POP_BACK_STACK_INCLUSIVE). It only puts the instance back with replace when that pop returns false. When the pop succeeds, it removes the entry that added the fragment, so the fragment leaves content_frame. The following transaction sets a transition and addToBackStack(TAG), but it never re-adds the fragment, so the screen ends up blank or shows whatever was underneath. StepOneFragment has the same gap, and it also pops to ContactUsFragment.TAG with flag 1 (inclusive), which is unrelated to this wizard. It should pop to its own TAG. My fix keeps the replace branch for the case where nothing was popped, and in the success branch it adds the same instance again under TAG. This matches how it was first shown, so the new back stack entry undoes cleanly. I also drop the now-unused ContactUsFragment import and update the comments.

In StepThreeFragment, the send runs inside withTimeout and catches only TimeoutCancellationException. With the server down, the call probably throws an IOException, which escapes and stops the flow before the end message. Catching IOException next to the timeout leaves response null, so the finally block logs nothing and the wizard closes the same way it does on a timeout. The tests should cover two things. First, opening from the drawer twice still shows StartScreenFragment, and calling showFragment twice for the second and third questions keeps each page on screen. Second, sending with AppHost.stopServer() still shows sh_end_msg and then lands on MapGoogleFragment.